The date checks for POI/POA issue dates and visa expiry sometimes reject valid dates or accept invalid ones. The month handed to the validators is zero-based, but the validators read the date string as a normal day-month-year date, so the picked date ends up one month earlier than the user chose. Validation should compare the date the user actually picked.

In the date-picker handler, `calMonth` stays zero-based until the check succeeds, and only then is it incremented. The string `calDay-calMonth-calYear` is passed as-is to `SetProperDate` for `poi_issue_date`/`poa_issue_date` and to `SetProperDateforVisaExpiry` when `m_nCase==2`. Inside the validator, dates like `applicationDate` go through `df.parse`, which probably reads months one-based. A date built from the picker string is therefore a month early, and January becomes month "0", which a lenient parser probably rolls back into December of the prior year. Both call sites should pass `calMonth+1`, so the string is an ordinary one-based date.

The parsing code that builds a `GregorianCalendar(year, month, day)` from the split string fields then needs `month-1`, because that constructor is zero-based. I'm fixing the input at the call sites, not keeping zero-based strings and tweaking parsing, so every date string in the code means the same thing. The existing fallback that sets `month=0; year=0` now yields month -1. That probably still needs a look to confirm nothing depends on it. Tests should cover a January pick, the last day of a month, and dates right at the dob and server-time limits, for both issue dates and visa expiry.